The debug-session UI tests exercise the trace flow (configure, start, halt, run, stop, dump, decode) only for the boards they already cover. Nothing covers a board with a trace bundle. On such a board, the trace settings dialog should detect bundle mode on its own. Starting a trace should apply the chosen core mask and save the board's bundle register values into the project preferences, and the capture should still dump and decode. Without an end-to-end test, these steps can break without anyone noticing.

The existing DebugSessionTest builds a session step by step. j1_debugAsBindsTheView binds the view, j3b_startHaltRetryRunStop drives the run/stop cycle, j5_dumpAndDecode checks the capture, and the test ends with a terminate and a wait for traceDoToolItem to become disabled. These steps run against whatever board the simulated target reports. The board is chosen by the "trace.board" system property. Bundle mode has its own path through the code: detection in the settings dialog, a core mask, and detectAndSaveBundleConfig writing registers into prefs on start. That path needs a scenario of its own, and I want it to reuse the existing steps rather than copy them.

So I plan a j9b_bundleBoard test. It sets trace.board to "bundle" and resets PROJECT, SOURCE, CAPTURE and launch so it gets a fresh session, then calls j1. It opens the configuration dialog and first asserts that traceBundleRadioButton is already selected, which is the detection check. Then it fills in the trace and buffer addresses and size, turns off wrap, and ticks the second core checkbox, so the mask covers cores 0 and 1. It saves with a synthetic MouseDown on the "  Save  " button, the same way the other dialog tests do. The property is cleared in a finally block so later tests still see the default board.

The test checks state, not just the UI. It reads the project's preference node, syncs it, and asserts TraceModeType is "bundle" and TraceBundleCoreMask is "0x3". The mask value needs a look: it assumes core 0's checkbox is already ticked by default, so only index 1 has to be set. After the run/stop cycle I sync again and assert the values that come from the board's bundle registers: TraceTSSize "13", TraceContextSize "4", TraceBundleVersion "1.4.0", and the low byte of TraceDecodeMode equal to 18. I mask only the low byte because the higher bits may carry other flags.

The other files probably need the simulated board to answer for "bundle", with those register values and with funnel inputs enabled for cores 0 and 1. They also need the dialog fields bundleCoreMaskChecks and traceBundleRadioButton to be reachable through dialogField, plus a capture file next to tests/sample/Debug/sample for the decode step.